The shadow-background helper in LayoutUtils has parameter names that don't match what the values do. The first number is used as a size for the padding, and the colour is actually the last argument. Callers misread it easily. The names should say what each argument means, with no change in behaviour.

Right now setBackgroundWithPadding takes color, inspace, width, height, widthOffset and heightOffset, and passes them in that order to ShapeFactory.createShadowLayers. The padding math shows what they really are. "color" acts as a base amount. "inspace" and "width" are subtracted from it on the left and top, and added to it on the right and bottom, all divided by 1080f. That reads as a layer width with an x and y shadow offset, not a colour and a width. The remaining three are probably a layer count, an opacity and the actual colour, judging by how createShadowLayers is likely declared; I still need to check its signature. So I'll rename the parameters to layerWidth, shadowX, shadowY, layerCount, opacity and color.

I'm keeping the positions exactly as they are and not reordering. Every call site stays correct without edits, and the padding formulas are unchanged term for term. I'll still grep the callers to confirm each one passes its arguments in the order the new names imply. A test could fix the padding for known inputs, for example (layerWidth − shadowX)/1080 scaled on the left, so a later reorder gets caught.